In FtpConnection, the setter that stores the local path separator is called setFileSeparator, while its getter and the field both use "local separator". The name is misleading next to remote separators. Callers should use one consistent name for the local-separator setter.

FtpConnection keeps the local file system's separator in localSeparator, and the getter beside it returns that field. The setter, though, is named setFileSeparator. That reads as a generic or even remote separator and does not pair with the getter. The fix is to rename the setter to setLocalSeparator. Its behaviour stays the same: it only assigns the field. I am renaming it rather than adding an alias because a second name would keep the ambiguity alive.

Every caller has to move to the new name. Those are UnlimitedFTPLite's setup, which passes System.getProperty("file.separator") right after changeDirectory to user.home, and the same setup in UnlimitedFTP. The FtpClient2Test and SecureProtocolsTest helpers pass File.separator. Any other callers probably need a project-wide search to catch them. The existing tests already exercise the setter through their client setup, so compiling and running them is enough to pin down the rename.